Three tests in RenmeviaTest break or grow fragile whenever the dialog layouts change, because they reach into each dialog by view ids. These are the repeat-interval and close-time dialogs and the add-dikr dialog. The tests should choose an option the way a user does: by the label on screen, such as "ساعتان", "10 ثوان" and "إضافة". Then a layout refactor that renames or drops ids does not fail them, while the saved values and the displayed results stay checked.

Right now the interval test clicks the repeat_time_card, then presses `findViewById(R.id.two_hours)` inside the "TimeRepeatingDialog" view. The close-time test does the same with `R.id.ten_seconds` in "TimeToCloseDialog". The add-dikr test clicks `R.id.submit` in "AddDikrDialog". Each of these lookups ties the test to an id inside the dialog's layout, not to anything the user sees. If the dialogs are rebuilt, for example as generated option lists or with renamed ids, the lookups return null or fail to compile, even though the behaviour is the same.

I want the tests to find the control by its visible text. `Screens.withText(view, text)` searches a dialog's view tree for the view showing that label, and it already sits in the test helper package next to ScreenKit. Since it is the only thing I need, I add the import alongside ScreenKit. I keep `press(...)` for the two option dialogs and call `performClick()` directly for the add button, so how each interaction happens does not change. I leave the other ids alone: repeat_time_card, close_time_card, add_renmevia, dikr_text, dikr_list. They belong to the settings screen or to an input field with no label to match.

The assertions stay the same: 120 minutes saved and "2 ساعة" shown, 10 seconds saved and "10 ثانية" shown, and the dikr added. One thing to check is that the labels match the string resources exactly, including any spacing, and that each label appears only once in its dialog. Otherwise the lookup could pick the wrong view.